The tab bar tests do not check two menu behaviours. An RSS menu item (type 8) should open as an HTML page that loads its feed through the content server's rss service. A guide's video and audio lists should each show their button. These paths need coverage so regressions get caught.

TabBarTest already touches tab items and checks the resulting activity class and loaded content. HTML pages are checked through loaded(page) containing known text, and the guide is checked with assertShows and a non-null load. Nothing exercises an RSS item. Nothing asserts that a guide with media lists shows its movie and audio buttons. Only the test file changes, so I expect the fixture data already has a "Club news" RSS item and a guide with one movie and one sound. I still need to look at that fixture to confirm.

For the RSS case I touch "Club news" and require an HTMLPageMenuItem. The loaded URL should include "/rss/?URL=" and "feed.xml". That pins down the routing through the rss service without depending on the host. For the guide I assert View.VISIBLE on R.id.movico and R.id.audico. Visibility is the observable effect of having non-empty lists, which makes it the right thing to pin down.